The commission rate screen does not build. Wherever it refers to a shop's third-party commission entry (the import, the partner title text, and the audit-status check that decides between "enabled" and "disabled"), it names the nested type in a dollar-sign form that Java source cannot resolve. I want the screen to compile again and to behave exactly as it does now. That matters because the broken reference blocks building the whole app.

CommisionRateActivity imports and casts to ShopVO$ThirdCommission. In source code, `$` is just part of an identifier, so javac looks for a top-level class literally named ShopVO$ThirdCommission, finds none, and stops with an unresolved symbol. ThirdCommission is nested inside ShopVO, so the name a source file has to use is ShopVO.ThirdCommission. I'm going to correct the import and the three casts: one where each extra item's title is filled with getThirdPartner(), and two in the UNAUDIT/DENY test on getAuditSts(). Once the import is correct, the casts could use the bare name ThirdCommission. I'll keep them qualified anyway, because the qualified form reads clearly next to ShopVO. I'm leaving the logic alone. The casts are still there because getThirdCommissions() apparently hands back elements that need them, and I'm not changing what that list is typed as. The existing comment notes that a null audit status would throw, and that behaviour is outside this fix.

Other sources in the project probably contain the same dollar-form reference. The new SalesFragment also lists partners with their audit state, so I should search the project for ShopVO$ and fix every hit the same way. The real check is that the module compiles. After that, opening the screen should still show one row per partner, titled with its partner name, with "disabled" for UNAUDIT and DENY and "enabled" for any other status.